This file no longer compiles. Two imports point at packages where `updateCompositeKeyHash` and `ScreenComposables` no longer live. `ScreenLambda` calls `DialogDestination.content` as if it were a typed composable function, which the compiler now rejects. `app.widget.textColor` is also used without being imported. The file should build again and behave the same, rendering dialog content exactly as before.

Right now the file imports `updateCompositeKeyHash` from `app.ui.kit` and `ScreenComposables` from `app.main.flow`. Both resolve to the wrong place. The first now comes from `swipe` and the second from `app.ui.screens`, next to `ContextAction` and `ScreenViewModel`, so I only need to repoint the imports. The widget code also refers to `textColor` from `app.widget`, which needs an import beside the other `app.widget` ones.

In `ScreenLambda`, branch 0 casts `expanded` to `DialogDestination` and invokes `content` with `price`, the composer and 0. I expect `content` is no longer typed as a three-argument composable function, which is why the call fails. The smallest fix is to cast `content` to `Function3<Any?, Composer, Int, Unit>` right at the call site. That matches how the navigation host elsewhere casts `destination.content` before calling it. Changing `DialogDestination` itself would ripple into other callers. The cast is unchecked and holds only if dialog content is always a composable that takes one argument, which I believe it is. I should still check that the skip path (`value and 3 == 2` while skipping) is untouched. A test should open a dialog destination and confirm its content renders with the argument it was given.